The sets screen shows each set with only its number and question count. It has none of the user's progress, so nobody can tell which sets they have started or finished. Starting a practice session is also a problem: it loads only the first batch the server chooses to send, so a set, chapter or mode cannot be worked through in full. The sets list should show real per-set progress, and a session should contain every question in its scope.

Right now LiukSetsViewModel builds its list from repo.fetchMeta(). It maps each meta set into a LiukSetProgress that carries only setNo and count as total, so every progress field stays at its default. The fix is to get the sets from the API endpoint that already returns progress, via api.sets(). I'll add a fetchSets() to DelegatingRepository that returns data?.sets and falls back to an empty list, matching fetchMockHistory. The view model then wraps that call in runCatching and turns a failure into an empty list, as before. I'm choosing this over merging meta with stats on the client because the server already knows the per-set progress. I still need to check that the sets response deserializes straight into LiukSetProgress.

loadQuestions currently passes a null limit, so the server applies its own batch size. I'll pass fetchCount(lowerBound, upperBound, setName) instead. That way the limit matches exactly what the set, chapter or mode holds. The cost is one extra request before each session. If the count comes back as 0, the limit is 0, and I should check how the server handles that, probably by returning nothing. Tests should check three things: fetchSets returns an empty list on null data, loadQuestions passes the fetched count as the limit, and the view model shows the progress values from the server.